The setters for the item-selected and style-changed callbacks in CoreBottomNavigationLogic take a parameter called `function1`. That name says nothing about what the argument is. It also clashes with the clearer parameter names being adopted across the codebase's overrides. The parameter should carry a name that reflects its role as a listener, so the code reads clearly and tooling hints make sense.

Today `setOnItemSelected` and `setOnStyleChanged` each take a lambda named `function1` and assign it to the private `itemSelected` or `styleChanged` field. The name looks generic and carries no meaning. The same kind of placeholder naming is being replaced in other overrides across the project, such as TextWatcher and Parcelable callbacks. So the fix is to rename the parameter to `listener` in both setters. The body stays a plain assignment and the getters stay as they are.

This is a pure rename of a parameter, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the declaring interface. The interface these setters override probably still needs a look, so its names can match and named-argument callers stay valid. Existing tests on selection and style callbacks should keep passing unchanged. No new test is really needed beyond confirming that a set listener still fires.